The element classes that keep mixed content (database row number, database display, script events, generic mixed content and others) each store their ordered children as name/value pairs built on NamedValue, and hand a NamedValue-based factory to the generic parser. We want all of them on one common child-node class, with NamedValue no longer used in these places, so that one item type runs through parsing, creation by name and writing. Reading and writing must not change: the same children and text runs, in the same order, with the same errors for wrong names.

In DatabaseRowNumberElement, contentItems is a List<NamedValue>. Each entry pairs a name with a value. "connection-resource" carries an HrefElement, and "_TEXT" carries a string. The reader adds one entry per connection-resource child or text node, in order. addContentElement builds an empty entry for index 0 or 7 of childNames, appends it, and returns it. Any other name falls through and throws, attribute names included. The writer walks the list and emits each entry by name. initDelegates wires a NamedValue.NamedValueFactory so a generic parser can create entries by name. DatabaseDisplayElement, ScriptEventsElement and MixedContent follow the same pattern.

The need is to unify the item type. Every one of these classes, and the parser that calls their factories, should agree on a single child-node class in place of NamedValue. A partial switch does not work. The factory's create method fixes the return type, so if one class returns the new type while the parser still expects NamedValue, it will not compile without casts or wrappers. I could wrap or convert between the two types at the edges. That would leave two parallel types carrying the same name-plus-value data, which is the duplication this work is meant to remove. So I am doing a straight type substitution. It covers the field, the list construction in resetFields, the entries made in the reader, the enumerator and item variable in writeContent, addContentElement's return type and locals, and the anonymous factory plus its field. I keep the nested interface name NamedValueFactory on the new class. That keeps every call site's shape the same and limits churn. I still need to check that the new class really offers the (String, Object) constructor, getName, the value accessor the writer uses, and that nested interface.

Behavior must stay exactly as it is. The 0xffffffffL sentinel in resetFields still marks value as absent. A parsed 4294967295 still looks absent and is not written; I am not touching that here. Each text, whitespace or significant-whitespace node still becomes its own "_TEXT" entry, and adjacent runs are not merged. Unknown children are still skipped together with their text. In addContentElement, names such as "text:table-name" still find an index but fall through and throw. The writer still emits entries in stored order, which keeps children and text interleaved as they were read.

Other code has to move at the same time. That includes DatabaseDisplayElement, ScriptEventsElement and MixedContent (its attributes list too), plus any remaining classes that build or consume these lists. The generic parser that invokes NamedValueFactory.create also has to move. I will search for remaining references to NamedValue to see whether anything still depends on it. Its removal can come later.

Tests should pin round-trip behavior. A row-number element with text, a connection-resource and more text must write back in that order, with each text node kept as a separate entry. Creating through the factory must append to contentItems and return the same item. Factory calls with "text:value", "text:table-name" or an unknown name must still throw. The absent-value sentinel must still suppress the text:value attribute. A similar check on ScriptEventsElement should confirm that "a<event-listeners/>b" still yields text, listeners, text.